The banner code that loads avatar and gift images still goes through an image-loader wrapper whose builder methods have cryptic names (m, k0, f0, x0). The code is hard to read and out of step with the rest of the codebase, which is moving to Glide's own API. Load avatars and gift images directly through Glide, with caching, cropping and placement behaving as they do now.

Right now loadAvatar and loadGiftImage call ImageLoader2.with(view) and chain m, f0 and x0, with k0 as well in loadAvatar. Going by the arguments, these stand for load, transform, signature and into. CircleCrop, ObjectKey, CustomTarget and Transition already come from Glide's types, so the wrapper adds nothing here except opaque names. Related files are making the same move: the photo loader switches to Glide's RequestListener with Timber, and the binding helpers use Glide with DiskCacheStrategy and ObjectKey. I'll do the same here: import com.bumptech.glide.Glide and call load, transform, signature and into by their real names. I considered keeping a thin local alias, but that would just carry the unclear names forward while every other caller talks to Glide directly.

Behaviour should stay as it is. The avatar still gets CircleCrop and the signatureKey. The gift image is still keyed by ObjectKey("banner-gift-id.$giftId") and fetched from Gift.getUrl(giftId, 96). Both still go into the same CustomTarget callbacks. Those callbacks keep mutating and reusing the tinted background, and the avatar keeps the empty StateListDrawable placeholder so the layout doesn't shift. The order of calls in each chain is unchanged. I still need to check whether ImageLoader2 has any other callers before the dependency can go. A test should confirm that a banner with an avatar and a gift renders both images at their reserved sizes, and that different gift ids don't share cached images.